Collection helpers across the app go through a local ListUtils class instead of the Kotlin standard library's collection functions. That is duplicated utility code with argument orders that differ from the standard ones. Call sites, including the default-sections setup in MainTabsInitAction, should use the standard library functions, with behaviour unchanged.

In MainTabsInitAction, the init action sets the default tab set, then the default section list, then derives a Set from SectionsList.defaultSections through ListUtils.toSet and stores it in sectionSet. kotlin.collections.CollectionsKt already provides toSet with the same meaning. Other files in the codebase also reach CollectionsKt for things like collectionSizeOrDefault. So ListUtils duplicates functions we already depend on, and its signatures differ from the standard ones: take and getOrNull put the count or index first, and copyOf and concat map to toList and plus.

Here the switch is one call plus an import of kotlin.collections.CollectionsKt. The other call sites in the codebase move the same way, with their arguments reordered where the standard signatures differ. joinToString in MutablePreferences needs the explicit limit of -1 and the "..." truncation string in place of the old argument layout. A test should pin down that sectionSet holds exactly the distinct entries of defaultSections after init. Whether ListUtils can then be deleted still needs a check for any remaining callers.